In InstallStateValue, hashCode() and toString() copy the fields into locals with opaque names such as i, j, j2, i2 and str. That makes the long hash expression and the string builder hard to read and check against the fields they stand for. I want those locals to have names that say which field each one holds. Behaviour must not change at all. The hash values and the toString output have to stay exactly as they are, because callers may depend on both.

Right now hashCode() loads installStatus, bytesDownloaded and totalBytesToDownload into i, j and j2. It then chains XORs and multiplications by 1000003, folding each long into an int by XORing its high and low halves, and finishes with installErrorCode and packageName.hashCode(). toString() loads all five fields into i, j, j2, i2 and str. It sizes a StringBuilder at the package name length plus 164 and appends labelled values. The code is correct, but you have to keep mapping j2 back to totalBytesToDownload in your head to confirm the mixing order matches what the existing comment says, which is the order equals compares the fields. That mapping is the whole readability problem.

I'll rename the locals in place to status, downloaded, total, errorCode and pkg. Another option would be to read the fields directly and drop the locals. That would make the hash line even longer, and it means two reads of bytesDownloaded and totalBytesToDownload in each fold expression. Keeping locals with clear names fixes the naming and leaves the structure, the evaluation order and the arithmetic untouched. The comments already describe the intent and stay as they are.

Nothing else has to change, because only method-local names move and no field, signature or public surface is involved. The main risk is a slip while renaming, such as swapping downloaded and total inside the fold or putting one in the wrong append. To catch that, a test should pin hashCode() for a fixed instance whose longs exceed 2^32, so the high-half fold actually matters. It should also assert the exact toString() text for known field values, and check that equal instances still produce equal hashes.